The Javadoc on PermissionRegistrationListener is in Chinese, apart from one English line, so developers who don't read Chinese can't follow how custom checkers and handlers get registered. The comments should be in English and keep the same meaning, matching the rest of the permission API docs.

PermissionRegistrationListener has two callbacks, onCheckersChanged taking a list of PriorityPermissionChecker and onHandlersChanged taking a list of SpecialPermissionHandler. The class comment already opens with an English sentence, but a Chinese line follows it. The method descriptions and @param texts are Chinese only. Nothing about behaviour is wrong; the problem is purely that readers can't understand the docs. I'm translating PermissionChecker and SpecialPermissionHandler at the same time so the wording stays consistent across the package, for example "permission state checkers" and "permission handlers".

I'll translate the existing comments in place instead of rewriting them. That keeps the @param tags and the structure, and adds no claims the code doesn't back up. I'll translate the Chinese line too rather than keep both languages. Signatures and imports stay as they are, so there is nothing to test beyond checking that the Javadoc still builds. Other files in the project may still have Chinese comments and are worth a look.